The record-list adapters, starting with the reimbursement record list, rely on unclear library names (`d_2`, `c(...)`, `l(...)`) instead of the list library's public API. That makes them hard to read and likely out of step with the library. They should use the library's documented API so they build against it. Load-more paging, the per-row child click and row binding must keep working as they do now.

`ReimbursementRecordAdapter` extends `BaseQuickAdapter` and implements an interface imported as `com.chad.library.adapter.base.g.d_2`. Its constructor passes layout 2131492976 to super and then calls `c(2131296419)`. It overrides `l(BaseViewHolder, ReimbursementDetail)`, which fills the row with the `reasonDate` formatted as "MM-dd HH:mm" and with status text and color. From how they are used, these probably map to the library's `LoadMoreModule`, `addChildClickViewIds` and `convert`. I will switch to those public names and leave the layout, view IDs and binding logic alone.

I could keep the short names and add a shared base adapter or alias, but that still hides what each call does. Renaming in place is clearer. The `@Override` on `convert` matters because a wrong name would then fail to compile rather than sit as a new method that is never called, leaving rows blank. The material, adjustment, recharge, withdrawal, bill, screen and message adapters follow the same pattern, and `s()` becomes `getContext()` in `MessageAdapter`. A test should check that tapping view 2131296419 fires the child-click listener, that scrolling to the end triggers load-more, and that a bound row shows the formatted date.